Several Robolectric test classes that extend ServerTestBase each carry their own private copies of the same small helpers. CoreTest, NewsTest and VehicleTest each have their own way to POST a form to the mock platform server and parse the JSON reply, to read a TextView's text, to read a dialog's message, and to open the activity the last screen started. The copies have drifted apart. CoreTest's post is hardwired to vehicle.list, while NewsTest's post returns only the body. I want one shared set of helpers in the base class so every test reads the same way and new tests do not copy boilerplate again.

In CoreTest, a private post(String form) opens an HttpURLConnection to server.getBaseUrl() plus "api/vehicle.list", writes the form as UTF-8 and returns the whole parsed JsonObject. openPicker(caller) takes shadowOf(caller).getNextStartedActivity() and builds a DictSelectActivity from that intent. Elsewhere the test casts findViewById to TextView and calls getText().toString(), and for the login failure it reads android.R.id.message off ShadowDialog.getLatestDialog() the same way. NewsTest has a near twin of post that takes the service name but unwraps "body" before returning, plus its own title() helper. VehicleTest has ext, edit and a generic open(caller, cls), and that open also asserts the intent's component class name.

The root problem is duplication with small differences. Each test class grew helpers for its own needs. Moving one into the base class as it stands would break a caller that expects the other shape. The vehicle.list hardwiring in CoreTest is only incidental: serverRefusesABadSignAndABadToken just needs some API endpoint that checks the sign.

I am putting the helpers in ServerTestBase, where server already lives, so they can use it directly. The shared post takes the service name and the form and returns the full response object, not just the body. That is the more general shape, because CoreTest reads getAsJsonObject("body") itself. NewsTest then calls .getAsJsonObject("body") at its call site, which makes the unwrapping visible. A shared open(caller, cls) replaces openPicker. I use VehicleTest's version because it also asserts that the started intent targets the expected class. That is a stricter check than openPicker made, and a cheap one: the picker tests already expect DictSelectActivity. I also add text(activity, id) for any TextView and dialogText(id) for the latest dialog, and a small str(json, path) reader for dotted paths, which NewsTest uses.

For edge cases: dialogText has to keep reading ShadowDialog.getLatestDialog() exactly as before. The existing waitFor(() -> getLatestDialog() != null) still runs first, so there is no null to handle. open now asserts the component name, so if getDictSelectedItem ever started a different activity, the test would fail with a clear assertion instead of a confusing setup error. text must keep using toString() on the CharSequence so that assertEquals against a String still holds. For post, bad-sign responses are probably still delivered with a readable body, since the assertion reads code < 0 from it. That behaviour stays with the server and the helper does not change it.

Beyond CoreTest, NewsTest loses its post and title, and VehicleTest loses ext, edit and open. ServerTestBase gains the matching imports (HttpURLConnection, URL, streams, JsonParser and the rest), and each test file drops the imports it no longer uses, such as AlertDialog, TextView and JsonParser in CoreTest. VehicleTest probably also had date-picker, bitmap and file helpers. The base class now imports DatePicker, Bitmap, File and Files, so those helpers likely move too. I still need to check that nothing else in those files depended on the removed private names.

For testing, this is a refactor of test code, so the existing tests are the check. welcome still reads "轨迹跟踪" through text. The bad-login test still sees "用户名或密码错误" through dialogText. The bad-sign request to vehicle.list still returns a negative code. All three dictionary picker flows still open DictSelectActivity and return the same checked items. The NewsTest bridge check still gets code 0 and the matching vehicleID from vehicle.detail.